The Javadoc comments in CircleMembersTest begin with short codes such as C10, C11, C12, C13 and F5. The class comment also carries C10 to C13 in parentheses. Nothing in the code or tests explains these codes, so they mean nothing to a reader, and they will go stale if whatever list they refer to is renumbered or dropped. The comments should describe each test's behaviour in plain words, with no unexplained identifiers, so that the test file can be read on its own. The wording of each description should otherwise stay as it is.

The test class CircleMembersTest has a class-level Javadoc and a Javadoc on each test method: mostActiveMembersComeFirst, membersComeAPageAtATime, ownerEditsNoteAndLabelsAndAMemberLeaves, topicsAndTheLabelSearch and inviteAFriendOrAFan. Each comment opens with a label like "C10:" or "F5:", and the class comment lists "(C10)" through "(C13)" after each feature. These labels probably point to a numbering kept somewhere outside the source. The prose after each label already says what the test checks, for example members ranked by their posts, ten a page, the owner editing the note, labels and picture. So the labels add nothing a reader can use, and they tie the file to a reference it does not contain.

My plan is to remove each label and its parentheses, and capitalise the first word of what remains so each comment still reads as a sentence. I am keeping the descriptions word for word. Rewriting them would widen a cleanup into a rewording, and they are accurate as they stand. The other option would be to explain the codes in a comment, but that keeps a dependency on something outside the file that can drift. Dropping the codes is simpler and ages better.

The change is documentation only. Test names, bodies and assertions, such as the "圈子不存在" toast check and the PersonalHomepage check, stay untouched, so behaviour cannot change. The same style of label probably appears in other test files, such as the OldCareTest this class calls. Those files still need a look so the whole suite is consistent. No new test is needed; the existing tests should simply compile and pass as before.